The auth use cases still depend on the old core result and repository packages, which the project is moving off. The account-creation use case needs to work against the current shared result types and auth user repository. Its declared output should be Unit rather than Any?. Creating a new account should still sign the user in anonymously.

CreateNewAccountUseCase currently imports AppDependencies, AuthException and Resource from app.core, and UserRepository from app.repository. It declares ExecuteFlowUseCase<Unit, Any?>, even though execute returns nothing useful. When the auth flow is Idle, it clears sessionCache.syncStates and calls accountRepository.createAccount(). The sibling use cases are moving to app.result2 and to app.auth.UserRepository, so this file has to move with them or it will stop compiling against the new types. The repository in app.auth probably exposes the anonymous sign-in as loginAnonymously(), just as LoginToExistingAccountUseCase now calls loginWithCredentials(). I still need to confirm that name on the interface.

Switching the output type to Unit matches CreateUserUseCase and avoids an untyped result. The non-Idle branch keeps throwing AuthException as before. The order stays the same: caches are cleared before sign-in. A test should pin that an Idle auth state clears syncStates and then calls loginAnonymously. It should also pin that any other state throws and does not touch the repository.